The "Me" screen tests (font size and related screens) currently run without any signed-in user. The screens under test probably expect a logged-in session, as the real app would have. Each test in this class should start with a known test user logged in, matching the other screen test classes, so results don't depend on leftover or missing session state.

MeScreensTest drives activities such as the font-size screen and DeletedAcountActivity through Robolectric. It sets up no session first, so any code in those screens that reads the current user or login state probably runs against empty data. SelectorAddressActivityTest and ShopScreensTest are getting the same fix, a shared TestSession helper that logs a user in. I would rather use that helper everywhere than write a login setup in each test, so every screen test starts from the same state.

I add a JUnit @Before method, logIn, that calls TestSession.login with RuntimeEnvironment.getApplication() and the user id "10001". That means importing TestSession, Before and RuntimeEnvironment. Because it is per-test and not @BeforeClass, each test gets a fresh login in Robolectric's new application. The method declares throws Exception, since the helper may throw. The existing tests should pass unchanged. If one still fails, I should check what TestSession.login actually sets up.